The unit list screen for a project or address is incomplete and fragile. Tapping "General info" should open the project's detail page, or show "No Information Found." when there is no project. "Latest sale" and "latest rent" should list all transactions for the place being viewed. "Last transacted unit" should open that unit. Typing in the search box should filter units by name, ignoring case. Tapping a unit should show its sale transactions. The commercial valuation banner must not crash when the project or its address is missing. This matters for both residential and commercial listings.

Today the three header rows go to the commercial transaction screens. Sale and rent call startCommercialTransactionCategoryActivity and last-transacted calls startCommercialTransactionHistoryActivity, and each needs mTransactionUnitInformation.project.address.postalCode and project.id, with sale and rent also needing address.id. Those are reached without null checks, so a list with no project or no address fails, and the commercial category screen is the wrong place for a residential list anyway. The project-detail row calls indexLatestSaleTransactionsProjects(), the search stream calls getSearchUnitResponse(), and the adapter listener needs onUnitItemClicked. None of these is defined in this class. Unless a base class supplies them, the screen probably does not build, and that still needs a look.

I am not patching each commercial call site with null checks. Instead I am routing all of them through the request this screen was opened with. mUnitRequest already carries entity_code, entity_id and property_classification, and getTransactionRequest can turn those plus a type into the request that TransactionDetailActivity and LastTransactedUnitViewActivity expect. That removes the dependency on the project's address for everything except the project-detail row. The project-detail row really needs project.address.projectId, and when that or the project is null it shows the "No Information Found." alert instead of launching. Sale and rent share one helper that takes the type, lowercased from the string resources. Last-transacted always asks for sale. A unit click builds a request with entity code "unit" and the unit's id, and it also passes the id as TRANSACTION_UNITID_KEY. The header and subheader go through Parcels.wrap. The project type is added only when a project exists. Every launch then calls resetSearchViewQuery so the list is not left filtered when the user comes back. I need to confirm that the extra key names match what the target activities read. The last-transacted screen is being changed in step so that it fills its views from the result and opens unit transactions from the caveat row.

For the search, the filter runs on the UI thread. It clears mFilteredUnitList, refills it with every unit when the query is empty, and otherwise keeps units whose name contains the query in a case-insensitive match under the default locale. Units with a null name simply drop out. A null units list is treated as empty. After that, the adapter is notified.

The banner listener reads postalCode, name and address id with safe calls and falls back to empty strings. That way a commercial list without an address opens the valuation flow with blanks instead of throwing. The new handlers no longer carry the isInitialized guard. So I should check that mTransactionUnitInformation is set up before any click can arrive, probably in onCreate.

Two smaller adjustments are also part of this. The title bindings are set through setObj(...) rather than property assignment, which probably resolves more reliably against the generated binding. The body of setUnitResponse moves into the runnable UnitListViewActivityTask2, though the name is unclear to me. I must verify that it does what the inline block did: copy project and title, set the header text, replace the units in both lists, hide projectDetail when project or address is null, hide the progress bar and notify the adapter. The old block also had a pointless project.toString() and a forced unwrap on unitInfo after a null check, and I do not want either carried over.

A test should pin down several things. An empty query shows all units, the match ignores case and null names are excluded. The project-detail row shows the alert and starts nothing when project or projectId is null. The sale, rent and last-transacted launches carry a request built from mUnitRequest with the right type. A unit click uses the "unit" entity code and the unit id. The banner click with a null project yields empty strings instead of a crash.